The confirm dialog's OK button shows no label: it uses an empty slot for its content. Users see a blank button next to Cancel and cannot tell which one confirms. The OK button should show its label, and pressing it should still finish the dialog with the dialog's value.

Kind 3 of ScreenContent now builds the confirm dialog's OK button. It remembers a TaskRunner built from the navigator and the T1_2 overlay, probably the click action that finishes with the value. It passes that to BottomSheets.show, but the content slot gets Defaults.empty, which probably draws nothing. That is why the button is blank. Before, T1_2 built its own buttons with a label from android.R.string.ok. Now it hands the confirm slot to ScreenContent(navigator, 3, this), so the label has to come from here.

I will pass ComposableSingletons.buttonLambda in that slot and leave the click handler and the flag arguments (805306368, 510) as they are. A shared singleton lambda fits because the label does not depend on the dialog's state. Defaults then goes unused, so its import goes. A test should check that the confirm dialog shows a labelled OK button and that clicking it finishes with the given value. It should also check that Cancel and clicking outside both dismiss.